Every time LoginActivity opens the "register_info" preferences it passes a bare 0 for the mode. That value works, but a reader cannot tell what it means without looking it up, and each of the four places repeats the magic number. Please make the access mode explicit and consistent everywhere this activity reads or writes the registration preferences. The stored data must stay private to the app, and how the saved name, password, IP, need_set and register_result values are handled must not change.

LoginActivity fetches the "register_info" SharedPreferences in four places: onCreate, where it reads register_name, register_password and register_ip; the pattern listener's onPatternDetected; onDestroy, where it reads need_set; and changeUser, where it resets register_result to 0 before starting the register screen. Each call passes the literal 0 as the mode argument. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency: a bare 0 hides the intent, and someone editing one call could change it without noticing the others.

I'll replace each 0 with MODE_PRIVATE. The activity inherits the constant from Context, so no import is needed, including inside the anonymous listener. I considered pulling the lookup into a single helper method, since the same preference name and mode appear four times. That would be a larger refactor than this task asks for, so I'll keep the call sites as they are and only change the argument. The preference file name stays exactly "register_info", and every key read and write is untouched, so existing stored data keeps loading.

The compiled value is the same constant, so there is no runtime difference and no migration. Other classes that open "register_info", probably including RegisterActivity, may still pass 0; they should get a look for consistency, but nothing there is required for this change. A test only needs to confirm that values written before the change, such as register_name and need_set, are still read back identically afterwards.